The comparator in androidx.coordinatorlayout.widget that orders items by age has an unclear name, i_2. Call sites in ManagementDataRepository and MultiModeCallable cannot be read without looking it up. It should have a descriptive name that says it compares by age, with sorting behaviour unchanged.

ManagementDataRepository sorts the split multipleList with sortedWith(i_2(3)) after splitting, so the order applies across all split entries. MultiModeCallable sorts cache files with Collections.sort(files, i_2(5)), and that order decides which files are considered for deletion first. Both places depend on this comparator, but the name i_2 says nothing about what it compares. The integer argument, 3 in one place and 5 in the other, picks a mode whose meaning is also unclear. I am renaming the class to AgeComparator and leaving its logic and constructor argument alone. Changing the mode or splitting it into separate comparators would be a behaviour change, which I don't want here.

The class declaration in androidx.coordinatorlayout.widget has to be renamed. Every reference must follow: the import here, the fully qualified use in MultiModeCallable, and probably others I still need to search for. The build will catch any reference I miss. A test should confirm that sorting with AgeComparator(3) and AgeComparator(5) gives the same order as before.